Dialogs across the app, such as the "file too large" notices in the picked-file and photo callbacks, each wire their OK button to a different small listener class taken from a different package. The goal is one shared dismiss listener, so every dialog closes the same way and the scattered duplicates can go.

In PickedFileCallback, when a picked file is too large, nothing is attached. The code shows a MaterialAlertDialogBuilder message, and its positive button uses DialogClickAction(26), imported from the dialogs package. Sibling callbacks and watchers build the same kind of dialog. For the button they use DialogClickAction, DialogButtonListener from two different packages, PositiveButtonListener or ConfirmClickListener, each with an integer tag. The OK buttons are probably all meant to just close the dialog, so these look like redundant copies. I'll check that before merging them.

I'm moving every call site to the shared DismissDialogListener and keeping the existing integer tags (26 here), so any switch on that value keeps seeing the same numbers. That beats picking one of the old classes, which sit in unrelated packages. In this file I drop the dialogs.DialogClickAction import, and DismissDialogListener needs to resolve from here. After the change, tapping OK should still dismiss the oversized-file dialog, and still no file should be attached.